The client activity that shows the payment dialogs and installs a downloaded update no longer builds. The resource helper now returns resource ids instead of strings, and the hidden package-manager install call it uses is not available to the compiler in its current form. I want the query-result and quit dialogs to keep showing the same text and buttons. I want the downloaded apk still handed to the system installer, so the activity builds and behaves as before.

Right now `onCreateDialog` assigns `GetResource.getStringResource(...)` straight into `String` locals for the query-result and quit dialogs. The helper now returns an `int` resource id, and other activities already wrap it in `getString(...)`, so these assignments don't compile. I turn the two message texts into strings with `getString`. I keep the title and the two button labels as ids, because `DialogCreator.createTwoBnMsgDialog` probably takes ids for those and a resolved string for the message. I still need to check its signature and the one for `createProgessingDialog`, so the argument types match exactly.

The install path calls `IPackageManager.installPackage` directly with the file Uri, a null observer, `PackageManager.INSTALL_REPLACE_EXISTING` and a null installer name. That hidden method isn't reliably there to compile against. I can't link to it, so I look it up by reflection with parameters `Uri`, `android.content.pm.IPackageInstallObserver` (loaded through `Class.forName`), `int` and `String`, and invoke it with the same arguments. Using `Uri.class` means `android.net.Uri` has to be imported, which I need to check.

If the method or observer class is missing on a device, the lookup throws. The existing `catch (Exception e)` already logs and carries on, so that behaviour doesn't change. Errors thrown inside the call now come wrapped in an invocation exception, which the same catch handles. A test should pin down that the quit dialog shows the resolved message text. It should also check that the install attempt doesn't crash the activity when the hidden method is unavailable, as under a JVM test runner.